The fragments and adapters cast every findViewById result to its view type, for example (RecyclerView) or (TextView). These casts are noise, and the IDE and lint flag them as redundant. Clean them up so the view lookups read plainly, with no change in behaviour.

In setupViews this fragment casts rootView.findViewById(R.id.list_datas) to RecyclerView. In createHeader it casts headerView.findViewById(R.id.tv_add_new_playlist) to TextView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I drop them and leave the declared types alone, so the typed fields and locals still set the inferred type. I am not switching to view binding or to Butter Knife-style injection. That would be a much bigger rewrite than removing casts.

There is one edge case. A call whose result is used inline, like ((TextView) view.findViewById(R.id.tv_duration)).setText in TrackAdapter, has no assignment target to infer from, so its cast has to stay. The same sweep covers FragmentSearchTrack, FragmentPlayerListenMusic, PlaylistAdapter and TrackAdapter. No behaviour changes, so the real check is a clean compile with lint's redundant-cast warnings gone, plus a quick look that the header's add-playlist button still calls back to the fragment.